The bookshelf presenters take their host activity as `androidx.fragment.app.A_2`, an unclear type name that hides what they actually need. They should accept the standard `FragmentActivity`, so that callers can pass their real activity and the signatures read clearly.

Right now `IntegratedBookshelfPresenter` imports `androidx.fragment.app.A_2` and takes its `actionBarActivity` constructor argument as that type. The Javadoc says the presenter is tied to `IntegratedBookshelfFragment` and disposes `disposables` on ON_DESTROY. Apart from that, the type tells a reader nothing. Other code already uses `FragmentActivity` by name, and `Fragment` sits right next to it in the imports. The presenter probably needs nothing beyond a fragment activity, so the honest fix is to declare that type rather than wrap or cast around `A_2`.

This has to land together with the sibling presenters (`DocumentPresenter`, `MarathonPresenter`, the Bratatro presenters), `IntroDialog`, `IntroPagerAdapter` and the cast in `DispatchRunnable`. Otherwise callers would be passing one type to constructors expecting the other. I still need to look at how `BaseBookshelfPresenter` and each call site pass the activity along, so that nothing still expects `A_2`. A compile-level check, or a test that builds the presenter with a real `FragmentActivity`, pins down the new signature.